The accessors on CheckBoxPanel that the start-query and enable listeners rely on have generic names like getRadioButton, getComboBox, getCheckBox, getEnabledTarget and getPrimaryLoaderArg/getSecondaryLoaderArg. They say nothing about which radio, which combo or which loader arguments they return, so the listener code is hard to follow. Each accessor should be named for what it actually holds, and the dialog's behaviour should not change.

StartQueryListener reads the radio button from the panel. When not in debug mode and that radio is selected, it builds a GraphPaneLoader from the address combo and two loader arguments, starts it, disposes the panel and returns. Otherwise the combo's selected item becomes the action for a second GraphPaneLoader. The names hide the meaning. The radio is the "new pane" choice, the combo picks an existing graph pane, and the two arguments are the agent properties and the OIDs. In CheckEnableListener and CheckEnableSyncListener, the "check box" is really the select-pane radio, and the "enabled target" is that same graph-pane combo.

I am renaming the accessors rather than adding comments at each call site. The names are used in several listeners, so meaningful names fix every caller at once. CheckBoxPanel's accessors have to be renamed to getNewPaneRadio, getGraphPaneCombo, getSelectPaneRadio, getAgentProperties and getOids. Any other callers still need a look, or the build breaks. The renamed accessors should return the same fields as before, and the argument order into GraphPaneLoader stays the same. The debug path still passes the radio's toString() as the action. A test should pin down three things: the new-pane branch starts a loader and disposes the panel, the combo's selection becomes the action otherwise, and the combo is enabled exactly when the select-pane radio is selected.